The screen paths and their category type are now each written as a separate top-level class with a `$` in the name, such as `Paths$Type`. Code that refers to them reads oddly and does not line up with how the paths are organized. The paths, the `Type` enum included, should be nested inside `Paths` and referred to as `Paths.Type`, `Paths.AiReportDetail` and so on. Call sites and the JSON adapters should follow, with no change in behaviour.

Today `DetailTypeJsonSerializer` implements `JsonSerializer<Paths$Type>` and writes the value as a `JsonPrimitive` of `src.getValue()`. The matching deserializer reads it back through `Paths$Type.fromValue(json.getAsInt())`. `Paths` itself is an empty, non-instantiable holder, and its comment says each screen path is its own top-level class named `Paths$...`. Folding those classes into `Paths` as nested static classes makes `Paths.Type` the real name, so every reference to `Paths$Type` has to change. That covers the type parameter, the `serialize` signature and the class comment here. It also covers the deserializer, the two `registerTypeAdapter` calls in `Gsons`, the `DetailAdapter` constructor, and `openDetail` plus its callers in `AiReportAnalysisView`.

I keep the serializer's body as it is. Writing `src.getValue()` as an integer is still the form `fromValue` reads back, so the JSON stays identical. A test should round-trip every `Paths.Type` constant through the Gson built in `Gsons` and check that each one serializes to its integer and comes back equal. Other references to the old `Paths$...` names probably exist elsewhere and still need a search.